The home screen's list adapters each re-implement the same plumbing: holding the context and list, replacing a null list with an empty one, and writing getCount and getItem. The goods-class adapter is one of them. I want it to use the project's shared generic adapter base, like the other home adapters, so row-building is its only job. Its rows and item ids must look and behave exactly as they do now.

Today GoodsClassAdapter extends BaseAdapter directly. It keeps its own Context and ArrayList, swaps a null list for an empty one, and answers getCount and getItem itself. Its getView inflates android.R.layout.simple_list_item_1 through LayoutInflater.from(context) with the parent as root but not attached, then sets the TextView text to the class's gc_name. The home artist grid and notice list adapters are moving onto the same generic base from the cart adapter package, and this adapter should match them. So I make it extend that base with GoodsClassModel as its type. The constructor passes the context and list to super, and the row code moves into initView(position, convertView), inflating through the base's layoutInflater. I keep the getItemId override so the id is still gc_id and not the position, which the other adapters fall back to.

The base's constructor takes an Activity, not a Context. Every caller has to pass an Activity, so call sites probably need a look. Whether the base still turns a null list into an empty one also needs checking, because this adapter used to promise that. Inflating with a null root drops the parent's layout params. For a single TextView row that is probably harmless, but it is worth a visual check. A test should fix the count, the items, the gc_id ids and the row text for a normal list, and cover a null list.